The binding classes declare their included-layout descriptor through the unclear name zzdv.IconCompatParcelizer. That makes it hard to see that this is the data-binding base's include table. Refer to it consistently under a readable, meaningful name across all binding implementations so they read uniformly.

This binding class imports o.zzdv. It declares its static includedLayouts as zzdv.IconCompatParcelizer, built with ten slots. The static block then fills that table with the header layout at index 3, using layout id 2131558618. The name zzdv says nothing about its role. The type is really the include descriptor of the view data binding, so I want the class named ViewDataBinding and will reference the nested type through that name. The slot count, indexes and layout ids stay the same. Only the type reference and the import change.

This cannot be done in one file. The type itself has to be renamed, and every binding implementation that uses zzdv.IconCompatParcelizer needs the same update: TransferConfirm, MediaHeader, ResultScreen, Retry, InputForm, CnicMsisdnEntry, Search, CnicMsisdn, PersonalDetails, and probably others. A search for leftover zzdv references should come back empty afterwards. There is no behaviour to test. A full compile, plus inflating a screen with an included header, is enough to confirm that nothing broke.